The data-binding classes, CurrentWindowBindingImpl among them, are typed against unclear, opaque names: the binding component is `i2.m.f` and text goes through `i2.j.a_2.W`. That makes the code hard to read and maintain. They should use the standard androidx data-binding component type and text adapter, with the same behaviour.

Today CurrentWindowBindingImpl's constructor takes an `i2.m.f` binding component and hands it to the base constructor and to `ViewDataBinding.Q1`. When dirty bits `0x7` are set, it writes the selected window text through `i2.j.a_2.W(currentWindowText, ...)`. Those names say nothing about what they are. They probably correspond to androidx's `DataBindingComponent` and `TextViewBindingAdapter.setText`, given how they are called, but I should confirm that before relying on it. I'm replacing both with the androidx types using fully qualified names. That keeps the edit minimal and avoids import churn.

The same swap has to happen in every sibling binding, such as SimpleTextBinding, OptOutBinding, PromoCodeBindingImpl and TorviNexBindingImpl. Otherwise the constructor signatures will stop matching the base classes and the callers. Other opaque calls, like `Q1`, stay untouched for now, except the drawable lookup in TorviNexBindingImpl, which moves to `ContextCompat.getDrawable`. A test should check that the text view shows the view model's text after a rebind and that null text still clears the view.